The auto-login callback implements an interface with the unclear name e_2 and overrides methods named a and b. Its null checks and string comparisons go through helpers from tc.j_2, and it reads the response body through a bare field, response.b. Nobody can tell from reading it that this is the standard Retrofit callback, or which method handles failure and which handles a response. The class should use the standard Retrofit and Kotlin names so that it reads plainly and matches the other login callbacks being brought in line alongside it. Behaviour must stay exactly the same.

AutoLoginCallback implements e_2<LoginResponse>. Its failure method, a, takes a c_2 call and a Throwable. It checks both for null through j_2.e, then builds the toast "자동 로그인이 실패했습니다." and continues from there. Its response method, b, takes the call and an a0_2 response and reads the body from response.b. It turns the result code into a string with String.valueOf and treats "3000" or "98" as success, using j_2.a for the comparisons. On success it branches on activity.isForSetting. The logic is sound. The only problem is that every library type and helper sits behind a short, unclear name.

The shape of these calls matches known APIs closely. a is the failure case with a Throwable and b is the response case, so e_2 maps to retrofit2.Callback, c_2 to Call and a0_2 to Response. j_2.e(x, "name") matches Intrinsics.checkNotNullParameter, and j_2.a matches Intrinsics.areEqual. The field b on the response is the body, so response.body() replaces it. I will use fully qualified names rather than new imports, which is consistent with the other callbacks and watchers being converted now. Once that is done, the four sg and tc imports have nothing left to use them and can be removed. The overrides have to be renamed to onFailure and onResponse, or they would no longer implement the Retrofit interface.

The edge cases stay where they are. A missing result code still becomes the string "null" and falls into the error dialog, because String.valueOf turns it into "null", which areEqual does not match to "3000" or "98". A null body still skips the success branch. The settings-mode path still returns before dismissProgressView. The cast of body() to LoginResponse is redundant but harmless, and I will leave it alone.

Other classes probably still refer to the old names, including AutoLoginKeyCallback, AutoLoginKeyCallback3, the SCID text watchers and LockNumberMaskUpdater. The whole set needs converting together so that no class implements the old interface while the callers expect the new one. A test should mock a Call and feed Response.success with result codes "3000", "98", another value, and null. It should check the settings-mode result and the navigation path. It should also check that onFailure shows the failure toast.